People share recipes and articles as web links, but tapping one of those links on a phone with the app installed does nothing useful: the app does not offer to open it, or it just starts normally and the shared item is lost. Returning users should be able to tap a shared link, have the app sign them back in with their stored account as it already does at launch, land on the right home screen (free or paid), and then see the exact recipe or article from the link. Links on other sites must not be claimed by the app.

Right now the launch path is SplashActivity: for a user who has already finished onboarding (the "firstrun" flag in the "myDiet" preferences is false), it logs in again with the stored account and starts either HomeFreeActivity or HomePaidActivity, depending on the account. Nothing in that chain knows about an incoming VIEW intent or its URI. The app probably declares no browsable filter for its link paths, so the system has nowhere to send them. Even if it did, the data would be dropped at the splash.

I want the link to go to SplashActivity, not straight to a home or to ItemDetailActivity. The splash is the only place that performs the re-login and picks the correct home for free versus paid users. Pointing the filter at ItemDetailActivity would skip both, and pointing it at one home would be wrong for the other tier. So the manifest gets a VIEW filter on the splash with the DEFAULT and BROWSABLE categories (resolution uses MATCH_DEFAULT_ONLY), the https scheme, our own host, and the deeplink path prefix. It has to be narrow enough that the same path on another host does not resolve to us. The splash then passes the link's data on in the intent that starts the home. The home reads the last path segment, for example "Recipes-103", and splits it at the hyphen into a "from" section and an "id". It then starts ItemDetailActivity with those two extras, the same way it presumably does when an item is tapped in its lists.

Edge cases: the segment may have no hyphen, or nothing after it. In that case the home should just stay put instead of starting a detail screen with empty extras. Splitting at the first hyphen keeps section names like "Recipes" and "Articles" intact. A first-run user who has not been onboarded still goes through onboarding, and I won't try to carry the link through that path now. Opening the home normally, with no link data, must behave exactly as before.

The test should resolve a real browsable VIEW intent through the package manager, so the manifest filter itself is exercised, and open whatever it resolves to. It then checks that the splash starts the right home for a free account and for a paid account, and that each home starts ItemDetailActivity with "from" and "id" taken from the link: Recipes/103 for the free account, Articles/201 for the paid one. Finally, it checks that the same path on a foreign host resolves to nothing.